The share control on the paper screen has no test coverage. Tapping it should ask whether the user wants to see an ad. Answering yes should share a PNG snapshot of the paper. The share control must be hidden while the snapshot is drawn and visible again afterwards. Answering no should close the paper without starting anything. A tap made before storage permission is granted should only ask for permissions and show no dialog. These behaviours touch storage, the file provider and view state, so they can break quietly. Tests should hold each one in place.

The existing tests cover the image tap and the permission flow. When only WRITE_EXTERNAL_STORAGE is granted, a tap asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing exercises the share control. I will extend that missing-permission test to tap share as well. It will assert that ShadowDialog.getLatestDialog() stays null and that the requested permissions are still the pair. That pins down that share, like the image, waits for permission before it asks the ad question.

For the granted path, I will write a small helper. It calls grantStorage(), taps share, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the given button. Both answers then go through the same real dialog rather than a faked callback. On BUTTON_POSITIVE the snapshot is probably written off the main thread, so I wait with idleUntil until peekNextStartedActivity is non-null. The started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT. It should be ACTION_SEND, and its EXTRA_STREAM should be the file-provider Uri ending in external/share_crea_prima.png.

Checking the Uri alone would not prove the file is right. I will also decode share_crea_prima.png from external storage and compare its width with the width of R.id.root, so the snapshot covers the whole paper. Then I sample the pixel at the centre of the share control's bounds and expect 0xFFDDF5D5, p5's background. That colour only shows if the control was hidden while the snapshot was drawn. A pixel test is stronger than checking visibility, but it is tied to p5's colour, so a redesign will break it. I accept that. After the snapshot, share's visibility must be VISIBLE again, so the control cannot be left hidden.

On BUTTON_NEGATIVE, I idle the main looper and assert that the activity is finishing and that nextStartedActivity is null, so "no" neither shares nor opens anything. I need assertTrue and ShadowAlertDialog imports. I also need to check that BUTTON_POSITIVE and BUTTON_NEGATIVE, Looper, Uri, Intent, BitmapFactory and Environment are already imported. The file-provider authority and the file name must match what the activity really uses. That still needs a look.